Compose state values are typed with a local FloatState wrapper, and in a few places with DragState2 or ObservedState, even when they hold booleans, button states or dialog states. These declarations should use the Compose runtime's State type instead, so the types say what the values really are.

Right now the onboarding progress value from c.b is declared as FloatState. So are the results of collectAsState, the button-enabled state and several constructor parameters and fields. Many of these do not hold floats at all. FilteringCollector reads a Boolean from its state, ManagePaymentCardContent casts the value to ButtonState, and TypedHolder compares getValue against a captured value. The FloatState name is misleading, and the code probably only works through casts. The fix is to type everything as androidx.compose.runtime.State, the interface that all of these producers probably already return. I also fold DragState2 and ObservedState into State where they are used the same way, rather than adding another local alias.

In this file the change is just the import and the progress declaration. The computed fraction and the arguments to c.b stay as they are. Every caller that passes these states into a constructor has to switch to State in the same pass, or the build breaks. FloatStateHolder is a separate type and stays. For tests, the progress value should stay indexOf divided by the step count, with the completion step left out of the count, and 0 for an empty list or a missing step. Boolean and button states should still read correctly through getValue.